Looking up a chat channel by its SID, and updating its name, last message or profile picture, do not work against the stored channel rows. The queries filter on a column that probably is not where the channel SID is actually kept. Every lookup and update keyed by channel SID should hit the stored row, so channel lists and headers show current data.

In `ChatChannelsDao`, `getChannelData`, `updateChannelName`, `updateChannelLastMessage` and `updateChannelProfilePicture` all filter `store_chat_channels_tb` with `WHERE id_channel_sid = :channelSid` (`:channelSId` in `getChannelData`). The cause is probably that `ChatChannelsEntity` stores the channel SID under a column named `id_message_sid`, an unclear name for a channel key. If so, the `id_channel_sid` filter either fails Room's query check or matches nothing. Then `getChannelData` returns null and the updates quietly change no rows. I should confirm the entity's column mapping before editing. The `SET` targets (`id_channel_name`, `id_last_message_of_channel`, `id_profile_picture`) stay as they are. Only the `WHERE` column is wrong.

I could instead rename the entity's column to `id_channel_sid` so it matches what the queries expect. That changes the schema, though, and needs a migration for existing installs. Pointing the four `WHERE` clauses at `id_message_sid` fixes the behaviour with no schema change. The part of the DAO between these queries probably holds more statements, and I need to check it for any other `id_channel_sid` filter. A test should use an in-memory Room database. It should insert a `ChatChannelsEntity` through `insertChatChannel`, fetch it by SID, and run each update to confirm it changes only the matching row. It should also check that an unknown SID still returns null. Because `getChannelData` is not suspend and Room rejects main-thread queries, the test needs to call it off the main thread or allow main-thread queries on the test database.